The test helper that seeds a video into the fake media store writes 4096 zero bytes, not a real clip. Any code that reads frames from the file gets nothing usable. A video-post test needs a real, decodable clip of a known colour, size and duration so it can check that the picker, the crop step and the upload handle it correctly.

Right now `video(name, w, h, durationMs)` creates the file under the app's external files dir, writes a zeroed 4096-byte buffer, and inserts a MediaStore row with the given width, height and duration. The row says the clip is, say, 1920×1080 and two minutes long, but the bytes behind it say nothing. A test that crops the video square or checks the colour of a posted frame has no content to assert on. I'll make it mirror `photo`: build an ARGB_8888 bitmap of w×h, fill it with a caller-given colour, and have `DeviceVideo.clip(file, frame, durationMs, 0)` write a clip from that frame. The metadata in the inserted row then matches what the file holds.

Adding the `color` parameter changes the signature, so every existing caller of `video` needs updating. The new test in NewPostS04Test passes Color.GREEN. `DeviceVideo` probably only works in a test that installs its shadows, which that test does through @Config. Other callers still need a look to see whether they run under those shadows. The test should pin down that the frame sampled from the posted, square-cut video is still near green.